In a timed exam, saving an answer resets the countdown to full, even though the same question is still on screen. The timer should restart only when a different question becomes current. Otherwise answering a question hands the user fresh time, which breaks timed exams.

Today `currentQuestion` combines `displayedQuestions` and `currentQuestionIndex`. Whenever the timer is active, it calls `startTimer()` as a side effect on every emission where the index points into a non-empty list. Saving an answer, for example through `selectOption`, probably rewrites the question in storage, so `displayedQuestions` re-emits with the same index. The combine then fires again and restarts the countdown for the question the user is already on. Comparing indices alone wouldn't catch this, because the index doesn't change. What matters is the identity of the current question. I'll keep a `timedKey` of `materialName` to `id`, since ids are probably only unique within a material in a comprehensive exam. I'll restart the timer only when the key differs. Inside the combine is where the side effect already runs, so the fix stays local.

One edge case is restarting a session on the same question: the key would match and no new countdown would start. That probably needs a look at where sessions reset. The test should start a multi-question timed exam and wait for `timeLeft` to drop. It should then save an answer and confirm `timeLeft` stays below 30. Next it moves to the last question, and `nextQuestion()` should reach the summary. Finally it checks that `timeLeft` stops changing after that.